View lookups across the activities carry explicit casts, such as (SwipeRefreshListView), (RelativeLayout) and (FrameLayout), which are now redundant. Modern findViewById and our getView helper infer the target type. The casts add noise and lint warnings, so they should be dropped throughout for cleaner, consistent code.

In BaseListViewActivity's setup, the contentView is inflated from activity_base_listview. The code then casts the result of getView to SwipeRefreshListView and RelativeLayout, and casts findViewById to FrameLayout for the top container. Since the framework's findViewById is generic on the compile SDK we target, its cast is redundant. The casts on getView results are probably redundant too, which would mean getView is declared generic in the base class. I still need to check that before relying on inference. If getView returned a plain View, removing its casts would break compilation rather than just tidy the code.

The behaviour stays the same. The same views are still looked up by the same ids, and a layout mismatch still fails at runtime, only through an implicit cast instead of an explicit one. The same cleanup runs through the other activities, covering both getView and findViewById calls. No behavioural test is needed beyond a clean build and the existing screens still inflating correctly.